When the discover reply cached on the device has no sections and the server also returns none, the Find tab shows no sections and may only offer a refresh. This happens, for example, after the only live broadcast ends. The tab should still show its default sections, such as "热门直播", as it does on a first load. It should also stop listing the live that has ended.

In SectionListModel, the offline and online paths both read cachedBytes from the cache. They set usingCache to true before calling parseSections. The field comment says that once cached bytes are parsed, an empty parse result no longer falls back to the defaults, and parseSections probably checks that flag. Because the flag is already set while the cache itself is being parsed, a cache with no sections leaves the model empty. The server's later empty reply then can't fall back either. I'll set usingCache only after parseSections returns. A cache without sections then falls back like a first load, while later server replies keep the current no-fallback rule. Dropping the flag would lose that rule, so I won't. I'll update the field comment to match.

The live strip in the Find fragment ignores empty lists, so the ended live would stay on screen. An empty non-null list should replace it. The test clears the backend's sections, ends the only live, and opens a fresh pager. It should see "热门直播", no "最后一场", and no "刷新".